Every generated struct's readFrom casts each result of reading a cached prototype back to the field's own type, as in StockInfo's stSimHq and vTagList. These casts are noisy and unchecked for maps. Decoding should yield correctly typed values directly, with no behaviour change.

Right now StockInfo.readFrom passes the shared cache_stSimHq and cache_vTagList prototypes to jceInputStream.read. It then casts the returned value to SimHqData and int[]. The same pattern runs through ThemeInfo, NewsContentRsp, NewsServerNode and HStockHq, where some map casts are unchecked. The cause is that the read overloads probably return a general type. I prefer to have those overloads return the prototype's own type, so the prototype alone fixes the result type. Casting inside every struct is the alternative, and it is what every caller does today.

Once the input stream returns typed values, I drop the casts here and in the other structs together. The stTag map read still casts to a raw Map, so I need to check whether its overload is covered. The int[] case probably relies on a primitive-array overload, which still needs a look. The cache objects must stay unmodified. A round-trip test should pin down that stSimHq and vTagList decode to the same values as before at tags 16 and 17.